Once MainActivity is destroyed, its IM disconnect listener stays registered with the EventService. A later disconnect can still reach a finished activity and keep it from being released. Destroying the activity should detach it from disconnect events, just as it already stops receiving the sign-out broadcast.

Right now initBoot ties MainActivity to sign-out in two ways. It registers disconnectedListener with the EventService from the platform context, and it registers userReceiver for the "receiver_action_out_login" broadcast. onDestroy calls unregisterReceiver(userReceiver), but it never removes the listener. The service probably lives longer than the activity, so it keeps a reference to the dead activity, and on disconnect it calls into it. The fix is to look up the same EventService in onDestroy and call unregisterListener(disconnectedListener), matching the registration. I also need to update the initBoot doc comment so it says both the listener and the receiver are unregistered in onDestroy.

One thing to check is whether unregisterListener tolerates a listener that was never registered. That matters if initBoot can be skipped before onDestroy runs. The same concern is being handled in BaseActivity with a registered flag. Elsewhere, onDestroy calls deactivate() twice; I'm leaving that alone. A test should destroy the activity, fire a disconnect event, and assert that the listener is no longer invoked.